Several job tests each open their own HTTP connection to the test backend to seed or read data: building a form, posting it, checking the reply and handling IOException. Each does it a little differently, one through HttpURLConnection with hand-encoded bodies, and not all of them check that the call succeeded. Tests that post to the backend need one short, uniform way to do it, as the app does, failing clearly when the call fails.

Right now MeetingJobTest builds an OkHttpClient call inline inside a loop to add twenty meetings, asserting success and calling fail on IOException. MeetingJoinJobTest's meeting(id) posts to /app/meeting/detail and returns the body without ever checking the status. ResidentsWallJobTest writes a URL-encoded body by hand over HttpURLConnection, so its test method has to declare IOException. Each copy drags in its own okhttp or java.net imports, and the three behave slightly differently. Since they all extend JobsBase, which already holds mServer, the natural place for this is a protected post(path, name, value, ...) helper there.

The helper takes the form as alternating name/value varargs and sends it through FormBody, so encoding is handled the way the app's own requests handle it. I use try-with-resources on the Response so it gets closed, call assertTrue(path, reply.isSuccessful()) so a failure names the endpoint, and return the body string. Callers that only seed data can ignore the return value. An IOException is wrapped in an AssertionError, so no caller has to declare checked exceptions. An odd-length form would throw ArrayIndexOutOfBounds, which is fine for test code. After the switch, the callers drop their now-unused imports, including fail in MeetingJobTest. A good check is whether ResidentsWallJobTest's HTML dutyContent still round-trips the same way after moving from manual encoding to FormBody.